The BrailleDisplay field holding its BrailleProtocol is called `transport`. BrailleProtocol itself has a `transport` member, so callers end up writing code like `display.transport.transport`. The field's name should say it holds the protocol, so call sites read clearly and nobody mistakes it for the transport layer.

BrailleDisplay keeps its BrailleProtocol in a public final field named `transport`. The constructor assigns it and sets the protocol's listener to the display, and the write path sends the output bytes through it. In BrailleManager this already reads badly: it does `BrailleProtocol protocol = display.transport` and then `protocol.transport` to reach the BrailleTransport. So the same word names two layers. I'll rename the field to `protocol` to match its type and the constructor parameter. In the constructor that means assigning with `this.protocol = protocol` and setting the listener on the parameter. I'm not adding a deprecated alias, because every reference is inside the project and can be updated.

The field is public, so each external reader must move over with it. In BrailleManager those are the stop call, the cellCount reads when sizing cellBuffer and building the surface, and the local in the connect path. Other files change too and probably reference the field, so I'll search the whole project for `.transport` on a display. Behaviour should not change at all. The constructor still dereferences the parameter without a check, even though it is annotated @Nullable, and I'm leaving that as it is. Compiling is the main check that nothing was missed. An existing write or connect test should pass unchanged.